The "me" tab shows a translator entry, but tapping it does nothing. Users cannot reach the speech translator from their profile page. Tapping the translator item should open the speech translation screen, where users can translate speech and typed text. The camera translator is reached from that screen.

MyFragment routes every tap on the me tab through its one onClick switch. Each entry, such as the compensation record or active users, has its own case, and its view is registered with setOnClickListener(this) in the listener setup block. The tv_my_translator view has no listener and no case, so a tap on it is dropped. I will handle it the same way as the nearby entries: register the view in the setup block with findViewById(R.id.tv_my_translator), and add a case that starts SpeechRecognitionActivity with a plain Intent. I could route through ARouter the way ll_active_user does, but the Intent path the other activities in this fragment use needs no extra route registration. SpeechRecognitionActivity also needs importing. I should confirm that tv_my_translator exists in the fragment's layout, or findViewById returns null during setup. I also need to check that the activity is declared in the manifest. A Robolectric test should sign in, click the translator item on MyFragment, and check that the next started activity is SpeechRecognitionActivity.